PlaybackSyncAction and several sibling classes type their state holders with t0.x0_2, a name that is unclear and hides what the object is. They should use Compose's MutableState instead, so readers and callers see real types without changing any behaviour.

PlaybackSyncAction keeps an AppState, an int kind and an enabledState typed as t0.x0_2. Its doc comment says that when the enabled state is true it resets playback. The field is used purely as a mutable Compose state holder. The x0_2 name hides that, so anyone reading or building these lambdas has to guess the type. I want to retype the import, the enabledState field and the constructor parameter to androidx.compose.runtime.MutableState. Aliasing or wrapping the old type would keep the unclear name around, so I won't do that.

This is only a rename. Callers that construct PlaybackSyncAction pass their state holder, and they probably need a look to confirm that it type-checks as MutableState. The same retyping runs through ShareSongAction, LazyListContent, ThresholdSwipeAction, AlbumListBuilder and SheetLambda. There, read-only k2_2 becomes State, so all of these change together. A test should pin down that invoke still resets playback when enabledState holds true.